The video player services are harder to read than they need to be. The code casts findViewById results that need no cast, and some local names are vague or inconsistently capitalised, such as "pos" for the saved playback position. Tidy these spots in VideoPlayer2 and its sibling player services so the code reads clearly and consistently. Playback, mute toggling and subtitle selection must behave exactly as before.

In VideoPlayer2 the view setup casts two lookups explicitly, `(RelativeLayout)` for bottom_layout and `(SeekBar)` for seek_portrait. Its neighbours, such as up_layout, videoname and play, are plain `myView.findViewById(...)` calls. With the generic findViewById the target type is inferred from the field, so these casts are only noise. They also split each statement over two lines. I'm dropping them so all the lookups read the same. This assumes bottom_layout is still declared as a RelativeLayout and seek_portrait as a SeekBar, which I'll confirm so inference yields the same types. In SoundButtonClicked the local `pos` holds the playback position captured before setVideoURI and passed to seekTo. Renaming it to `currentPosition` says what it is without changing the reload-and-seek behaviour.

The same SoundButtonClicked pattern exists in VideoPlayer1 and VideoPlayerMain. I'm renaming there too so the three services stay aligned. In VideoPlayerMain the subtitle-track flag `selectfirstSubtitle` becomes `selectFirstSubtitle` to match camelCase, with every read and write updated together. These changes are purely cosmetic, so there is no new behaviour to test. A build check plus a quick manual pass should be enough: toggle sound mid-video and confirm it resumes at the same position, and confirm the first subtitle track is still auto-selected.